The rate/amount rounding helpers in RoundingUtils crash or misbehave on devices whose language uses a comma as the decimal separator, such as German or French. The formatted value is parsed back with Double.parseDouble, which only accepts a dot. Rounding should give the same result on every device, whatever the system locale.

Both methods build a DecimalFormat with the pattern "#.#" and RoundingMode.UP, format a double, and immediately feed the resulting string to Double.parseDouble. The no-argument-symbols constructor takes the default locale's DecimalFormatSymbols, so on a comma-decimal locale a value like 2.5 formats as "2,5" and parseDouble throws NumberFormatException. That breaks both the selectedRate path and the amount path. Whole numbers format without any separator, so they probably slip through and hide the bug on some inputs. Locales with non-ASCII digits could fail the same way.

I could swap parseDouble for decimalFormat.parse, but that still depends on the locale. Rounding with BigDecimal would be a bigger rewrite. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors, so formatting always uses a dot and ASCII digits. That needs imports for DecimalFormatSymbols and Locale. A test should set Locale.setDefault to GERMANY, call both methods with fractional inputs, and check that nothing throws and the rounded-up values match.